Callers of RequestBuilder have to write the long setter names (setUrl, setParams, setFiles, setDataClass, setDataClasses) every time they build a request. Other code and habits call the same steps by shorter or different names, such as url, params, clazz or responseType. Callers want those shorter and alternate names to chain on RequestBuilder exactly as the existing setters do, with no change in behaviour.

Right now RequestBuilder is built only through its setters. They probably all return this, so they chain. I want the short names to be plain aliases. Each one forwards to the existing setter and returns what that setter returns. No second path stores state, so the methods can't drift apart. For the single-argument type setting I forward to setDataClass. For the two-argument form I forward to setDataClasses(dataClass, itemClass).

I'm adding several synonyms for the same operation: clazz, responseType, responseClass, dataClass, parseType, and the wrapped, generic and genericDataClass variants. The point is that callers coming from different conventions can all find a name they expect. Overloading clazz, responseType and responseClass by arity keeps the one-class and two-class cases apart without new names. I'm leaving the existing setters untouched, so current callers keep working.

A similar builder elsewhere in the project has been made generic. It also gained header and headers aliases. This one stays non-generic, and the aliases return the raw RequestBuilder. I should still check that callers compile.

A test should pin down that each alias leaves the builder in the same state as its setter. One case should check that the one-class and two-class overloads route to setDataClass and setDataClasses respectively. Another should check that chaining still returns the same instance.